The graph screen's binding does not use the field name its base class now gives the included details layout. Rebind requests, invalidation and pending checks have to reach the right included binding, so the graph screen keeps updating when its data changes.

GraphBinding2 currently treats `detailsStats` as the included binding. It sets that binding's `mContainingBinding` in the constructor, calls its `invalidateAll()`, asks its `hasPendingBindings()`, and calls its `p()` after clearing `dirtyFlags`. The base class names for the includes seem to be shifting across the data-binding classes: `ChooseBackgroundBinding` is moving from `themeBinding` to `layoutToolbar` in the same way. The include reference here probably now lives under `container`. Leaving `detailsStats` in place would either fail to build or link the wrong object. The link matters most, because without it the include's rebind requests never reach this binding.

I'll point all four uses at `container` and leave the flag logic and the null guard on the link as they are. I still need to check GraphBindingBase to confirm what `container` is. The constructor also calls `setTag(null)` on it, and the comment there calls it a RelativeLayout slot, so that should be looked at. A test should confirm three things: `invalidateAll()` reaches the include, `hasPendingBindings()` returns true when only the include is pending, and executing bindings triggers the include's `p()`.